Adapter deployment leaves several problems behind. Deploying or deleting an adapter whose name is a prefix of another (for example "foo" and "foobar") wipes the other adapter's data folder. When a deployment fails and is rolled back, the adapter's node process keeps running. When the adapter folder path causes a temporary zip to be built, that zip is never cleaned up. Concurrent deploy calls can also overlap. I want deployments to be serialized and rollbacks to be complete, with no leftover files, and cleanup must only ever touch the target adapter's own "<name>-<hash>" folders.

Today both the data-folder cleanup loop and `saveAdapterZip` select folders under `RalsalorDirectories.getDataAdapters()` with `startsWith(adapterName)`. The comment in `saveAdapterZip` states the intent: leave exactly one "<adapterId>-<hash>" folder. The prefix test matches more than that. Deploying "foo" deletes "foobar-1a2b" too, and so does removing "foo", because `deleteAdapterDataFolder` runs on anything that merely starts with the name. I want to match the whole folder name against the quoted adapter name, then a dash, then a hash. `Pattern.quote` matters because adapter names may contain regex metacharacters. I use `[0-9a-f]+` for the hash, but I still need to confirm the folder hash is produced as lowercase hex. If it isn't, the new match would stop cleaning up real folders, and `mkdirs` in `saveAdapterZip` would then fail because the target still exists. A hyphenated name like "foo-bar" is fine, since "foo-bar-abc" does not fit "foo-[0-9a-f]+".

In `persistDeployable`, `handleAdapterFolderPath` may return a different file than `adapterFile`, probably a zip built from the folder path. Nothing ever removes it. I wrap the retrieve-and-save step in try/finally and delete the zip quietly, but only when it is not the caller's own `adapterFile`, which I must not delete. The finally runs on both success and failure, including `InvalidDeployableException`. I need to check that `FileUtils` and `Pattern` are imported in this file.

The failure path already deletes the synchronization data and calls `adapterManager.deleteAdapter`. It never calls `nodeProcessManager.stopNodeProcess`, so a process started for a bad deployment stays alive. I add that call next to the adapter removal, so it runs before the `InvalidDeployableException` rethrow and the rollback is complete in both branches. I should check that `stopNodeProcess` tolerates an adapter with no running process, because the failure may happen before any process starts.

`deployAdapter` takes the write lock inside the try. Making the method `synchronized` additionally serializes whole deploy calls on this instance. That is a coarse but simple guard, and I'd rather have it than reason about every interleaving.

Tests should cover four things. Deploying or removing "foo" must leave "foobar-<hash>" intact. After both a successful and a failed deploy from a folder path, the temporary zip must be gone while a directly supplied zip survives. A failed deploy must stop the node process. Two concurrent deploys must not interleave.